Padding parameter names for drawing routes and fitting the camera are inconsistent across the map code: paddingTop/paddingBottom in one place, topPad/bottomPad in another, with mixed numeric types. The map mode dialog's click callback also uses a different style from elsewhere. Callers should see one consistent naming and type scheme.

MapHelper forwards drawParameters.bottomPadding and topPadding into mapInterface.animateCameraToBound when isAnimateCamera is set. It passes them by name as topPad and bottomPad. The map interface's bounds method is being renamed to take top and bottom, so these named arguments stop compiling. I will rename them at the call site and leave the existing value mapping exactly as it is. Callers of draw, such as OneKeyNavigationPlanningViewModel, are moving to bottomPadding and topPadding as Doubles. Every other draw caller probably needs the same update and still needs a look.

In showMapModeDialog, selectMapModeDialog no longer offers the setOnMapStyleItemClick setter. The callback becomes an assignable onMapStyleItemClick property, so I assign the lambda directly. The body stays the same: it logs, then calls mapInterface.setMapStyle inside scope.launch. A test should check that drawing with camera animation still gives animateCameraToBound the same padding values, and that picking a style still reaches setMapStyle.